On the registration screen, the 60-second countdown on the "send verification code" button misbehaves. Tapping it again after it re-enables starts another countdown while the earlier one keeps running, so ticks can conflict. Timers also keep running after the screen is closed, touching a view that is gone. There should be only one live countdown, and it should stop when the screen is destroyed.

Right now the tap handler for the code button calls mPresenter.getPhoneCode(mobile), then declares a local CountDownTimerUtils on tvRegiest with 60000 ms total and 1000 ms ticks, and starts it. Because the timer only lives in a local variable, nothing keeps a handle to it. Each new tap builds a new timer without stopping the earlier one, so two timers can drive the same TextView. Nothing cancels the timer when the activity finishes either, so it keeps ticking into a dead view and holds a reference to the activity.

I'll make the timer a field. Before building a new one I cancel any existing one, and I override onDestroy to cancel it and set the field to null before calling super. Checking for null covers the first tap, when no timer exists yet, and a destroy that happens before any tap. A test should tap twice in a row, check that only one countdown updates tvRegiest, and check that destroying the activity stops all further ticks.